The premium status screen keeps collecting navigation destinations after its view is destroyed, for example when the fragment sits on the back stack. Navigation events should be handled only while the view exists, so that no navigation is attempted without a view and no duplicate collectors pile up.

Right now onViewCreated launches the collection of viewModel.destinations into the fragment's own lifecycleScope, and the comment there says so: the collection lives until the fragment is destroyed, not the view. onViewCreated runs again every time the view is recreated, for instance when the user returns from the back stack. Each run therefore probably adds another collector while the old ones stay active. Destinations can then reach navigateTo more than once, or arrive while no view exists.

The fix is to launch into viewLifecycleOwner.lifecycleScope, which ties the collection to the view's lifetime and cancels it in onDestroyView. I also need to update the comment to match. Repeating on a started state would be stricter, but I'm keeping the scope change minimal. Whether destinations buffers or replays events while no collector is attached still needs a look in the view model. A test should recreate the view and check that one emitted destination triggers exactly one navigation.